The change-background feature's `ViewBindingMapper` does not line up with the androidx data binding API. Its overrides have unclear names instead of the framework's method names. It maps layouts through `PhotoIds` rather than the app's `R.layout` resources. Its dependency list pulls in many mapper classes, most of which are probably no longer part of this build. The result is that the data binding registry cannot reliably find these layouts, and the module likely fails to compile. The mapper should implement the standard `DataBinderMapper` contract against the app's real resources and keep only the dependencies that still exist.

Today `ViewBindingMapper` extends `androidx.databinding.DataBinderMapper`, but its overrides are named `o0OoooOo`, `oOoOO000`, `DataBinderMapper(String)` and `oOooO00O()`. It is unclear where these names come from, and they do not match what androidx expects. Those methods are `getDataBinder` for a single view, `getDataBinder` for a view array, `getLayoutId`, `collectDependencies` and the abstract `convertBrIdToString`. With `@Override` on each, they cannot satisfy the base class, and the framework never calls them. So the fix is to rename them to the real method names and keep their bodies as they are. The array variant keeps its guard: it returns null when the views are null or empty, when `layoutIds.get(i)` is not positive, or when the first view already has a tag. `getLayoutId` still returns 0 for a null tag.

The layout ids in both the `layoutIds` SparseIntArray and the tag-to-id HashMap come from `PhotoIds`. That holder is not the generated resource class, and the ids the framework passes in are `R.layout` values. A lookup keyed on anything else would miss. I'll import `com.android.client.app.R` and use `R.layout.change_bg_*` for all eleven entries. The indices stay 1 through 11, and the encoded tag keys stay exactly as they are, because the switch in the single-view `getDataBinder` depends on that numbering. Other mappers in the project, such as `WebBinderRegistry`, `LayoutDataBinderMapper` and the `app.callbacks` `LayoutBinderMapper`, are moving to `R.layout` and the androidx method names in the same way. Keeping this one consistent with them matters.

The mismatch exceptions in the switch build their text through `MessageFormatter.buildMessage` and `composeMessage`. That import goes away, and the calls go to the same two methods on the fully qualified class `O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O`. Its name is unclear, but it is the one that offers those helpers here. I'll leave the byte arrays, numeric arguments and StringBuilders untouched, and I won't try to read the encoded strings.

`collectDependencies` currently registers seventeen mappers, and many of them are camera, ads, session and dialog classes that probably no longer exist in this build. I'll keep `LibcommonDataBinderMapper`, `TabDataBinderMapper` and `WebBinderRegistry`. I'll also replace the unclear `oOooOoO.oOO0oo00...` entry with androidx's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the standard base-adapters dependency. I could try to keep every old entry and fix each one. But a mapper that does not exist would break compilation, and a wrong one would add nothing, so trimming the list is the better choice. Before settling it, I should still check whether any dropped mapper is actually needed for layouts this app inflates. The ArrayList's initial capacity of 17 can stay, since it is only a sizing hint.

`convertBrIdToString` has to be implemented, and I'll return null. That fits if this module declares no binding variables of its own, which seems likely, though I should check that nothing here relies on BR names. `SparseIntArray.get` returns 0 for a missing key, so unknown layout ids still fall through to null in both `getDataBinder` variants.

A test should check several things. `layoutIds` should map each `R.layout.change_bg_*` id to its index from 1 to 11. `getLayoutId` should return the matching `R.layout` id for each known tag, and 0 for null. The array `getDataBinder` should return null for empty input or an unknown layout. `collectDependencies` should return exactly the four mappers, in order. Finally, a compile check should confirm that every override resolves against androidx `DataBinderMapper`.